The outpatient payment record details screen no longer builds now that the base observer classes are generic. Its two anonymous observers extend `ResponseObserver` with no type argument. They also take an untyped `onNext` item and a raw `ResponseDataBaseBean`. The screen should compile against the parameterized base again and keep its current behaviour: the scan lookup and the regular details lookup should fill the adapter only on result 200, as they do now. The sibling payment-record screens are being moved over at the same time.

This activity subscribes twice, once through `getOutpatientPaymentRecordDetailsForScan` and once through `getOutpatientPaymentRecordDetails`. Each time it uses an anonymous `ResponseObserver()` whose `onNext(t: Any?)` casts `t` to `ResponseDataBaseBean?` and then calls `handleResult`. Both `ResponseObserver` and `ResponseDataBaseBean` are now generic, so the raw supertype and the raw bean type in the override signatures no longer match. The other activities in this set are being rewritten to the `ResponseDataBaseBean<*>` form, and I'll follow that here.

I'll parameterize each observer as `ResponseObserver<ResponseDataBaseBean<*>>` and make `onNext` take a non-null `ResponseDataBaseBean<*>`. The manual cast then goes away, and `onNext` hands the value straight to `handleResult(bean: ResponseDataBaseBean<*>?)`. I'm using a star projection rather than a concrete info type because the handlers already cast `bean.info` where they use it, as in `packagingData(bean.info as ArrayList<OutpatientPaymentRecordDetailsInfoBean>)`. Pinning the type argument would mean checking every service signature. The `bean!!` dereference and the result-200 check stay as they are. A null bean would still throw, which is no worse than today. One thing still needs a look: whether these retrofit calls return an observable whose element type matches `ResponseDataBaseBean<*>`. If it doesn't, `subscribe` won't accept the observer. The check that matters is that the module compiles and that a 200 response still populates the adapter in both the scan path and the regular path.